The goods detail and refund screens build their bottom sheets (coupon list, spec picker, goods-state and refund-reason lists) on a popup class, `razerdp.b.c_2`, whose methods are single letters like `a`, `d`, `j`, `k` and `C`. Nobody can tell from the call sites what sets the title, what shows the sheet and what closes it, so every change to these sheets is guesswork. I want these sheets to run on a popup of our own with plainly named operations. It should look and behave as it does now: rising from the bottom, a set height, an optional title row.

Right now `GoodDetailsActivity` builds `couponPopup` and `specPopup` as `c_2(this, 0.7f)`. It calls `a(...)` with a title string and `d(...)` with the view to show. It calls `i(...)` with a colour, and only on the spec popup. Then `j()` after a `k()` check on the coupon path, and `C()` from the close button and the add-to-cart and submit callbacks. `RefundGoodsActivity` does the same with `0.5f` for `statePopup` and `reasonPopup`. From the call patterns I read `a` as set title, `d` as set content, `j` as show, `k` as is-showing and `C` as dismiss. What `i` does is less clear. I'll have to treat that reading as a guess until each screen behaves the same after the switch. These names are the whole problem: the behaviour is fine, but nobody can read the code.

I could write a thin wrapper around `c_2` with good names. That keeps an opaque class underneath, and we still can't change it. I'd rather write `BottomTitlePopup` in `com.jalrero.megao.weiget`, extending `razerdp.basepopup.BasePopupWindow`. It builds its own layout: a vertical white panel holding a title row with title, subtitle and close icon, and a `FrameLayout` for content below it. The panel's height is `heightPixels * heightRatio`, so the existing `0.7f` and `0.5f` arguments keep their meaning, and gravity is bottom. Show, is-showing and dismiss then come from the base class, probably as `showPopupWindow`, `isShowing` and `dismiss`. I still need to check those names against the library version we ship. The same goes for `setBackgroundColor`, which I expect to replace `i(...)` on the spec popup.

The part I care most about is content handling. I'll override `setContentView(View)` so it puts the screen's view into the content frame. The panel itself goes to the base through `super.setContentView` in the constructor. The override first removes the view from any current parent, then clears the frame and adds the view at match-parent. This matters for the spec popup. The comment there already warns that a View can have only one parent, and the shared `footView` moves between adapters each time the sheet reopens. Detaching inside the popup stops one more source of "child already has a parent" crashes.

There are edge cases. The spec sheet never sets a title; it has its own `iv_toolbar_close` inside `pop_goods_specifications`. So the title row must start `GONE` and show only once `setTitle`, `setSubTitle` or `setCloseIcon` is called. Otherwise the spec sheet would gain an empty bar. The built-in close icon dismisses by default, and `setOnCloseClickListener` can replace that. The coupon path keeps its `!isShowing()` guard so a second coupon load doesn't open the sheet twice. Closing the spec sheet still resets `specImageKey` and `specSelected` and removes the footer, in the activity as before.

Beyond these two activities, I'll switch every other `c_2` user in the project to the new class. Then I'll check whether anything still needs the old package. If nothing does, the dependency or bundled classes that provide it can probably go. That needs checking in the build files rather than assuming.

Tests should pin down several things. The title row stays hidden until a title is set. A second `setContentView` replaces the first view rather than stacking. A view that already has a parent is moved without throwing. The panel height follows the ratio. `isShowing` is true after `showPopupWindow` and false after `dismiss`. On the screens themselves, the coupon and refund sheets should show their titles. The spec sheet should show no title bar and survive being opened, closed and reopened with the same footer.